The data-binding mapper class is hard to read because its overridden methods use meaningless parameter and local names such as i, i2, str, viewArr and dataBindingComponent. Anyone reviewing how a layout resource id turns into a binding, or how a tag turns into a layout id, has to work out what each letter stands for. Give these parameters and locals descriptive names that match their roles: BR id, layout id, localized layout id, component, tag, views. Behavior, return values and exception messages must stay exactly as they are, because other mappers depend on the null-return contract.

Today convertBrIdToString takes an int i and looks it up in BrIdLookup.brIdNames. Both getDataBinder overloads take a layout resource id named i. The single-view overload maps that id through layoutIdsByResId into i2, returns null for anything not positive, and then checks the view's tag against "layout/view_big_pic_0" or "layout/view_video_card_0". If the tag matches it builds the binding. If the tag is present but wrong it throws. getLayoutId takes a String str and reads LayoutIdLookup.layoutIdsByTag. The array overload returns null in most cases and throws "view must have a tag" only when the layout is known and the first view has no tag. None of that logic is at fault. The only problem is that the names hide what each value means. The worst case is i2, which is a compact local index and not a resource id, so it is easy to mix up with i.

I am doing a pure rename. I am not restructuring anything, such as turning the if/else chain on i2 into a switch or merging the two overloads. Restructuring would risk changing which cases return null and which throw, and the existing comments carefully document exactly that split. So I rename i to localId in convertBrIdToString and to layoutId in both getDataBinder overloads. I rename i2 to localizedLayoutId, str to tag, viewArr to views, and dataBindingComponent to component. In getLayoutId the new tag parameter does not clash with anything. In the single-view getDataBinder there is already a local called tag that holds view.getTag(), so I must not rename any parameter there to tag. Using layoutId avoids that collision. The local num can stay as it is.

Parameter names are not part of a Java override's signature, so the @Override annotations still hold and callers are unaffected. Nothing outside this class should need to change. The comments inside the methods talk about behavior rather than parameter names, so they stay accurate.

Tests should pin down the behavior that must not change. For getDataBinder with one view: an unknown layoutId returns null, a matching tag returns the right binding type, and a wrong tag throws with the same message. getLayoutId should return 0 for a null or unknown tag. The array overload should return null for null or empty input and throw only for an untagged first view. convertBrIdToString should return null outside the range noted in its comment.